The topic screen (the topic details activity and its list adapter) doesn't follow the app's themes. Its header search boxes, the online member count strip, the gallery strip, the open forum tree, the best messages block, quoted messages and the like and reply buttons of entry rows have no per-theme colours or backgrounds defined. As a result they keep one look, or fail to be themed, while the rest of the app switches. All four themes should cover this screen. Secondary icons and texts, panels and accents should match the colours already used elsewhere for the same roles.

The shared colour class holds one table per themed element. Each colour table is a String array of four hex values, one per theme, and each background table is an int array of drawables such as drawable_pnlPage and drawable_pnlLike. Neighbouring entries like color_best_message_header_text_container and color_textNewsMore already follow this pattern. The topic screen is now being brought in along with its API calls, its per-topic order preference and a text-based constructor for the show-entry dialog. Its views need tables of their own in the same place. The screen probably finds a view's table by the view's name, so the field names have to match the names the screen uses. A few of those names, such as color_t and color_lyt, are unclear, but I'm keeping them as they are rather than renaming them here.

Many of these elements share a role. The online member count, the search icons, the clocks, the interval text and the three-dot menus are all secondary grey. I'll define that grey once as color_txt_online_member_count_ and point the others at the same array. I'll do the same for the panels (color_lyt), the sub-holder and reply panel, and the orange or blue accent used by the current forum and the best messages header's first line. Copying the values into each field would let them drift apart when a theme is tuned. For the closed search and forum-tree panels, I can reuse color_pnl_item_header_closed_topic. The gallery background and the like buttons can reuse drawable_pnlPage and drawable_pnlLike, which matches how the other screens look.

Aliasing has consequences. Every alias is the same array instance, so nothing may ever write into one of these arrays. Doing so would recolour every element that shares it. The aliased sources also have to be declared above these fields in the class. Otherwise Java rejects the initializer as an illegal forward reference. color_pnl_item_header_closed_topic, drawable_pnlPage and drawable_pnlLike still need a look to confirm where they sit. Each new literal table must keep the four-entry order the other tables use, or one theme would pick up another theme's colour.

Beyond the tables, I should confirm that every name the topic screen and its adapter look up actually exists here. Any lookup that finds no table would probably leave that view in its layout default and go unnoticed. Nothing else in this class should change.

A test should check four things. Every new colour table has exactly four entries and each one parses as a colour. Every alias is the same array as its source. The three drawable tables match drawable_pnlPage and drawable_pnlLike. Finally, the table lookups the topic screen makes return non-null values in each theme.